In the view-binding classes for the full-screen addons and packs overlays, every click callback casts `target` back to its own activity type, written out with the fully qualified class name, before calling the handler. That cast is redundant noise. The callbacks should call the handlers on `target` directly and behave exactly as before.

Right now each `doClick` in `AddonsFullScreenOverlayActivity_ViewBinding` runs something like `((uk.co.ee.myee.simplepayments.AddonsFullScreenOverlayActivity) target).onCtaWebAddonsClick()`. The other two handlers, `onCtaAppAddonsClick` and `onOverlayCloseClick`, follow the same form. `PacksFullScreenOverlayActivity_ViewBinding` does the same with its web-packs, app-packs and close handlers. The cast only adds something if `target` is typed as something wider than the activity. I still need to check how `target` is declared. I expect it is the activity type already, probably a final field or a constructor parameter, since the anonymous listener captures it. In that case the cast is a no-op, and I can call the method on `target` directly.

I am not changing how the listeners are built. They stay as anonymous `DebouncingOnClickListener` instances, and the `findRequiredView` lookups stay as they are. The change only removes the casts, so runtime behaviour should not change. The other generated binding classes with the same cast pattern need a check too, so they stay consistent. A test should tap each CTA and the close button and confirm the matching activity method fires once, with debouncing still in effect.